When the GPS reports no speed, the 0–100 and braking measurements come out wrong. The speed is worked out from the distance between fixes, but each segment is treated as if it started at its end speed. I want these fixes measured as accurately as fixes that do carry a speed.

In `agregar`, when `fix.velocidad` is null, `v` comes from the displacement since the previous fix. `kmh` is then overwritten with `v * 3.6` before `medir` runs. Inside `medir`, `v0` falls back to `prev.velocidad ?: velMedida`, so for fixes without speed `v0` equals `v1`. Every segment is then treated as constant speed at its end value, which skews the interpolated milestone times and the distance. The speed deduced for the previous segment is the right starting value, and `kmh` holds it. So I use `kmh / 3.6` as the fallback and move the `kmh` assignment to after the `when`, so it still holds the previous value during `medir`. I don't reuse `vPrevia`, because `medir` does not receive it. I still need to check that `preparar` and anything else in that path do not read `kmh` expecting the new value.

Fixes before `inicio` keep their 0 or 100 km/h start. A test should feed speedless fixes every 100 ms under 5 m/s² and pin the 100 km/h time. Each deduced speed is the mean over its segment, so it lags by half an interval, and the expected time is 100/3.6/5 + 0.05 within 1e-3.